In NthOccurrenceCheck, the variable holding the "onN" object is named onNJsonArray, but it is not an array. It is an object that gets indexed by "controller" and wrapped in a TaJsonObject. The misleading name makes the logic harder to read. The wanted outcome is a name that matches what the value is, with no change in behaviour.

Today NthOccurrenceCheck reads the stored count through TaDbValue. It then takes jsonObject["onN"].getPresence() and binds the result to onNJsonArray. For each element of n whose integer value equals the stored count, it reads onNJsonArray["controller"], creates the Action, and executes it with TaJsonObject(onNJsonArray). The value is used as an object every time, so the "JsonArray" suffix is wrong. Other template and action classes are being cleaned up at the same time, with names like vh, tvp, badge and a backticked `object` parameter. This fits that sweep.

I'll rename the lambda parameter to onN, after the key it comes from. It is local to one lambda, so nothing outside has to change. The controller lookup, the action creation and the contains flag stay as they are. No new test is needed because behaviour doesn't change. Existing tests that an onN controller still fires when the count matches should keep passing.